BikeInfoRequester, like several other classes in the app, does its constructor null checks through firmware.UiHelpers. It also takes its "no commands" list for profiles 3 and 5 from gy.s_2.a, whose name says nothing about what it is. This ties Bluetooth request code to a firmware/UI helper class and to a cryptic empty-list holder. The wanted outcome is that these classes use the standard Kotlin runtime's parameter checks and its empty list. Behaviour must not change: the same parameter names are reported, and profiles 3 and 5 still queue nothing.

Right now the BikeInfoRequester constructor calls UiHelpers.checkParameterNotNull on ignoreState, gattCommandQueue and bikeStatus3. It reports them under the names "bikeInfoBleCommandFactory", "queueManager" and "bikeProfile". In the command-building switch, cases 3 and 5 assign gy.s_2.a to commands, and the comment explains that an empty list means nothing gets queued. The problem is dependency and readability. A Bluetooth requester should not import a firmware UI helper just for null checks, and gy.s_2 is an unclear name for what is really an empty list.

I will swap these for Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. That runtime is probably already on the classpath, since related classes use kotlin.jvm.functions.Function1. I could keep UiHelpers and only rename s_2, but that still routes ordinary runtime checks through an app helper. Using the standard runtime removes that indirection everywhere at once. The parameter names passed to the checks stay exactly the same, so any failure message keeps naming the same parameter. I will also update the comment above cases 3 and 5 so it names the new source of the list.

Other classes need the same treatment so the old helper can eventually go. That covers LocalHelpArticleViewState (its INITIAL items, the copy checks and equals), ModelProfile's empty query results, and SetupPromptFilter's areEqual calls. Whether UiHelpers and gy.s_2 still have callers elsewhere still needs a look before deleting them.

A test should check three things. Profiles 3 and 5 enqueue no commands. Passing null for each constructor argument fails with the expected parameter name. The other profiles still queue their reads unchanged.